The track-selection code in ActionHandler that gathers format candidates does not build. Its empty starting list is declared with a type that does not match `TrackList.EMPTY`, and the capacity check calls a helper that probably does not resolve. It should compile and behave as intended.

Right now the method assigns `TrackList.EMPTY` to a local typed as `TrackListBuilder`. Since the value is an empty list, its declared type is probably an ImmutableList, so the local should use that type. I write it fully qualified as `com.google.common.collect.ImmutableList` so I don't have to touch the imports. Before relying on that, I still need to check what `EMPTY` is actually declared as. The call to `ArgChecks.checkNonNegative` also likely doesn't resolve. Our `ArgumentChecks` class already holds argument helpers such as `warnInvalid`, so I'm adding `checkNonNegative(int, String)` there instead of creating another utility class.

The new helper throws `IllegalArgumentException` when the value is below zero, with the message "<name> cannot be negative but was: <value>". Otherwise it returns the value. Here the argument is the constant 4, so it never throws, and the buffer still starts with four slots. Other places that call `ArgChecks` need a look too. A test should check three things: zero passes through, a positive value passes through, and -1 throws with exactly that message.